The doctors screen does not work with the standard AndroidX Fragment lifecycle. Its setup and teardown hooks, its context lookup, its root-view lookup and the call that opens the dialer use unclear names that do not match the real Fragment API. As a result, the web page's phone-link handling and progress bar are never wired up reliably. The screen should set up its web view when its view is created and clear cached views when that view is destroyed. Tapping a phone link should open the dialer.

Right now FragmentDoctors overrides I() and V(view), takes its context from n()!!, looks views up through T, and launches the dial intent through a0.a_2.a_3.b. None of these names is part of the AndroidX Fragment or core API, so the overrides do not correspond to onDestroyView and onViewCreated. The web view's PhoneLinkWebViewClient and the ProgressBar hookup depend on those hooks running. Other screens, such as MainActivity and SplashScreen, are being moved onto the real AppCompat and Navigation APIs as well, so this fragment should follow the same approach. It should override onDestroyView and onViewCreated(view, savedInstanceState), use requireContext(), search view, and start the activity with ContextCompat.startActivity.

requireContext() is the right choice over a nullable context here, because the fragment is attached in onViewCreated. findCachedViewById keeps its existing behaviour: it returns null without caching when there is no view yet or the id is absent. Clearing viewCache in onDestroyView means a recreated view is searched again, so stale views from the old hierarchy are not reused. I still need to check that android.os.Bundle is imported for the new signature. A test should cover three things. The web page gets the phone-link client after creation. A tel: request starts an ACTION_DIAL intent carrying the URL and returns true, while other requests fall through to the default. After the view is destroyed and recreated, lookups return the new views.